The upload progress dialog shows a wrong time estimate. The measured speed shrinks with every tick, so the remaining time grows longer than it really is. Also, the periodic timer keeps running after progress reaches 100%. Speed should reflect each interval, and updates should stop once the upload is complete.

Right now onNext computes speed as (hasProgress-preProgress)/((seconds+1)*10). preProgress is reset on every tick, so the numerator already holds only the bytes sent since the last tick. Dividing by a divisor that grows with the elapsed tick count makes the speed shrink over time, and the estimate becomes too long. Since each tick spans a fixed 10-second window, dividing the delta by 10 gives bytes per second. I'm keeping the per-tick baseline reset rather than switching to a cumulative average. The reset already exists, and a per-interval rate reacts faster to changes in throughput.

Separately, once hasProgress >= count the method writes 100% and "数据处理中，大概还需要5秒" and returns, but the subscription keeps firing. I unsubscribe there, guarding against a null subscriber in case progress completes before the timer is ever started. A test should check that a steady 1,000,000 bytes per tick gives a constant 100,000, and that no further ticks arrive after completion.